The `ScrollGestureHandler.GestureCallback` interface names its methods `onTouch2` and `onFling2`, and other code uses similar numbered names such as the `imageLoader2` parameter in `GridTableAdapter`. The numeric suffixes carry no meaning and make the API confusing. These should use plain, descriptive names so callers and implementers read naturally.

The gesture handler's callback interface exposes `onTouch2(View, MotionEvent)` and `onFling2()`. The handler calls `onFling2` when the view's scroll Y is above zero and the absolute vertical fling velocity is at least 5000. It calls `onTouch2` from its touch listener whenever a listener is set. The "2" suffix is unclear. It suggests an earlier variant exists, but nothing in the interface needs to be told apart from anything else. I'll rename them to `onTouch` and `onFling`. `onScrollDirection` and `onTap` are already plainly named, so they stay as they are.

Inside the handler, the anonymous gesture listener already has its own `onFling` and the touch listener has its own `onTouch`. Because each call goes through the `listener` field, there is no clash. Every implementer has to be updated, including `BrowserFragment`, and I should search for any others. Unrelated leftovers like `imageLoader2` in `GridTableAdapter` get the same cleanup. Since the behaviour does not change, a successful compile plus a check that fling and touch still reach the implementer is enough.